The spawn-position code in WorldEvents uses the local names `Offset` and `Offset1` for its two random offsets. They start with a capital letter, unlike other Java locals, and they do not say which offset goes with x and which with z. Rename them so the code reads clearly. Spawn behaviour must not change.

Right now, for each player found in the world, the code draws `Offset` as a random int from 0 to `ConfigHandler.MinSpawnDistance` inclusive. It sets `Offset1` to `MinSpawnDistance - Offset`, so the two always add up to the minimum distance. `Offset` is added to the x value and `Offset1` to the z value. Each of those values is a random range, derived from the max distance and `data.getChance()`, halved. The names hide that pairing. "Offset1" reads like a second copy, not "the z part". I am renaming them `offsetX` and `offsetZ`, which also makes them lowerCamelCase. This fits the tidy-up going on elsewhere, where event handlers such as `playerempty` become `onLeftClickEmpty`.

I am only renaming. I am not reworking the distance formula, even though it is repeated for x and z and could be pulled out into one shared value. Doing that would not change how often `random` is called, because the formula itself makes no `random` calls. The random calls, their order and all the arithmetic stay exactly as they are. So a test should give a seeded `Random` the same config and chance and check that it produces the same x and z values as before. The names are local to this loop, so nothing else in the file needs to change.